Our recycler-list wiring is split across several near-identical APIs that all do the same job under different names. Depending on the screen you get ItemTypeBuilder/ListSetup, ItemBuilder/ListSetup, or AdapterSetup/ItemTypeBuilder/RecyclerSetup, each with its own verbs (setCreatorAndBinder, configure, bind; addItemType, add, addItem, register). The analysis variation list is one of these screens. I want every list screen, including this one, to declare item types and bind its RecyclerView through one consistent set of names, so a list can be read or added without learning a private dialect each time.

The AnalysisSetup lambda casts its receiver to ListSetup and sets the RecyclerView to the presenter's listView. It then builds two item types with ItemTypeBuilder. LeelaAnalyseMove gets a LeelaMoveCreator plus BindItemAction, customized by LeelaItemSetup. VariationSegment.VariationItem gets CreateViewHolder plus IgnoreBindAction, run through NoOpSetup. Each builder is registered via addItemType(builder.type, layoutId, builder), with layouts 2131492982 and 2131492983. The logic is fine. The problem is that the same concept is spelled differently in every caller. The weight fragments use configure and add with itemType. MoveListSetup uses a separate ItemBuilder and calls bind and addItem. OfficialLeelaFragment goes through the app.recycler package and calls register.

Rather than adding aliases, or picking one existing class and leaving the others around, I'm converging everything on a single app.listener vocabulary. BindingSetup is the receiver, RealItemDefinition is the per-type builder, setBinding takes the creator and binder, and registerItem takes className, layoutId and the definition. RecyclerBinder.bind is the entry point where a screen attaches to a recycler. In this file the change is mechanical. The receiver cast moves to BindingSetup. Both builders become RealItemDefinition. Registration uses builder.className instead of builder.type. setRecyclerView stays as it is. The layout ids and the creator/binder objects must not change, and the order stays the same: setBinding, then the per-type setup lambda, then registerItem.

Every other caller has to move together, because the old types go away. That covers the weight fragments, MoveListSetup, OfficialLeelaFragment, and probably more places I still need to grep for. There, setAdapter becomes setDataSource. A test, or at least a manual check, should confirm that the variation list still renders both move rows and variation rows with their correct layouts. It should also confirm that className resolves to the same key the old type did, so view-type lookup doesn't collide.